The joint-holder personal-info fragment keeps its PAN character pattern private and has no holding names and codes of its own. Java helpers that check PAN input or fill the holding spinner cannot reach them. Both should be readable, with the holding lists always filled.

Today PAN_ALPHANUMERIC_PATTERN is a private val, so only the fragment itself can check PAN text against it. The fragment also has no holding list, so Java code that sets up the holding spinner has nothing on this fragment to read. I am marking the pattern @JvmField. That gives Java a plain field rather than an awkward generated getter. I am adding holding and holdingCodes as @JvmField vars. By default they point at SessionUtils.HOLDING_NAMES and SessionUtils.HOLDING_CODES, so they are set from construction and never hit an uninitialised-property path. They stay vars so a caller can swap in a narrower list, for example for a particular tax status.

The two arrays must stay parallel, because the code is read at the same index the spinner selects. Anything that replaces one array has to replace the other. Because the defaults are the shared SessionUtils arrays, callers must not change their elements in place. Callers probably need a look for other fragments with similarly named fields, such as the handler that now reads holdingCodes. A test should check that the selected spinner position gives the matching code. It should also check that the pattern accepts letters, digits, apostrophe, ampersand, parentheses, dot, space and the empty string, and rejects characters such as a hyphen.